The flame particle class no longer lines up with the Minecraft client classes the XyCraft mods now build against. Its render and update code reach Minecraft's singleton, texture manager, render view entity, game settings, world, entity death, movement and on-ground state through member names the client does not expose, so the particle cannot be built or loaded. Flames should work again and behave exactly as before: despawn past 50 blocks (25 with that setting off and HD textures disabled), play the occasional orb sound on the first tick, age out, and move with the same damping.

In its render method, the flame flushes the shared particle batch and draws with its own settings. Afterwards it rebinds the vanilla "/particles.png" sheet through Minecraft.func_71410_x().field_71446_o.func_78341_b. onUpdate reads the render view entity as field_71451_h and the game setting as field_71474_y.field_74347_j. It kills itself with func_70106_y(), plays the sound through field_70170_p, moves with func_70091_d, and checks field_70122_E for the extra 0.7 ground friction. The client classes we now compile against expose these members under different names: x() for the singleton, o, h and y with j for its fields, b on the texture manager, x() for setDead, p for the world, moveEntity, and E. FXHandler is being moved to Minecraft.x().i.a for adding effects, so the flame has to follow.

I'm only changing the names and leaving the logic alone. The visibility threshold stays 50, dropping to 25 when the setting is off and XyConfig.HDTextures is false. The sound condition stays particleAge == 0, tinkle, and a one-in-ten roll. The post-increment age check, the 0.04 gravity factor, the 0.98 damping and the 0.7 on-ground factor all stay as they are. I'm not wrapping these calls in a helper: the rest of the mod calls the client directly, and one layer for this file alone would stand apart. A few references keep their current names: func_70092_e on the render entity, and field_73012_v and func_72980_b on the world. They need a separate look to confirm they resolve against these classes.

The first check is that the class builds and links against the client. In game, a flame should disappear beyond the visible distance and at max age. It should drift and slow under damping, slow more sharply on the ground, and occasionally chime on spawn. After it draws, the following vanilla particles should render with the correct sheet.